AppPreferences hands out its stored values (token, secret, region codes, selected address, store code) through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as plain properties, while authentication status becomes an explicit check. Every caller, including the HTTP header interceptor, must keep working and still send exactly the same headers on each request.

HeaderModifierInterceptor builds every outgoing request by asking AppPreferences for the token, secret, current and selected region headers, selected address and store code. It adds a header only when the value is non-null. The delivery zone header goes out only when an address is stored and that address has a deliveryZoneCode. The interceptor calls getToken(), getSecret() and the rest. Once AppPreferences turns those into properties, those calls no longer compile. ApiWorker has the opposite problem: it reads isAuthenticated as a property, which now has to become a call. The fix at the call sites is mechanical. I keep each null check, header name and the nested zone-code condition exactly as they are, so the only thing that changes is how the value is read.

One thing I still need to confirm in AppPreferences is that the new properties have custom getters that read storage on every access, not values initialised once. The interceptor runs on every request, and ApiWorker's comment promises that login and logout show up on the very next call. A cached value would quietly break both. Other callers of the old getters probably exist and need the same rename. A test should run the interceptor with each value set and then null, and check that each header is present or absent. It should also change a value between two requests and check that the second request carries the new value.